Several classes keep lazily computed values (this string cipher's transformation, key and IV, plus fragment view models and nav args) behind a holder type whose name is unclear and whose accessor, IconCompatParcelizer(), says nothing about what it returns. Anyone reading or extending this code has to trace the type to learn that it is just a lazy value. These fields should be typed as Kotlin's standard lazy interface and read through its usual accessor. Behaviour must not change: the same values are produced, and encrypt and decrypt give the same results as before.

In the cipher class, the constructor uses three Function0 suppliers: CellTextComponents_JIo3BtE$Transformation.INSTANCE, $Key32.INSTANCE and $Iv16.INSTANCE. It passes each one through createFromPath.read(fn, ""), which is probably a null check, and wraps it in new getPathPermissions<>(fn). The result is cast to getCallingPackageUnchecked and stored in the transformation, key and iv fields. Both encrypt and decrypt then call IconCompatParcelizer() on those fields and cast the results to String or byte[] before building the SecretKeySpec, the IvParameterSpec and the Cipher instance. The fragments follow the same pattern: view model holders built with QuickReplyGroupKt$PreviewQuickReplyGroup$1$1, and a navArgs holder that is cast inline.

The problem is readability. getCallingPackageUnchecked and IconCompatParcelizer() do not say "lazy value" or "get the value", so every call site looks stranger than it is. The holder objects are probably implementations of kotlin.Lazy already. I still need to confirm that getPathPermissions and QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 implement kotlin.Lazy. If they do not, the new casts would compile but throw ClassCastException at runtime, because neither class is final-typed at the cast site.

I will keep the construction exactly as it is and change only the declared type to kotlin.Lazy and the accessor to getValue(). I could replace the wrappers with a lazy(...) factory call, but that might pick a different synchronization mode or caching behaviour than getPathPermissions uses. Here I want a pure retyping with no change in semantics. Keeping a custom interface and only renaming its method would still leave a project-specific type where the standard one already fits, so I am not doing that either.

On edge cases: encrypt and decrypt each read transformation twice, once for the key-spec helper and once for Cipher.getInstance. After the change they must still see the same cached value, which holds as long as the same holder object sits behind the field. The early returns of "" and the cipher modes 1 and 2 stay as they are. The casts on the values (String, byte[], PayAtShopViewModel, AlfaTouchServiceViewModel, WeddingListCancelledFragmentArgs) stay too, because Lazy is used raw here.

The change reaches beyond this file. Every declaration, cast and accessor call that uses getCallingPackageUnchecked has to move: PayAtShopScanQrCodeFragment's authorState, AlfaTouchPayBillReceiptFragment's viewModel, and the inline navArgs casts in WeddingListCancelledFragment. Each file needs the kotlin.Lazy import, and PayAtShopScanQrCodeFragment drops its import of o.getCallingPackageUnchecked. Once nothing references the old interface, I should search the project to check whether it can be deleted or whether other callers still depend on it.

A test should round-trip through the cipher: encrypting a string and then decrypting the result returns the original, and the empty-input paths still return "". It should also check that repeated reads through getValue() return the same instance for each field. For the fragments, building each one and resolving its view model or args should not throw, which confirms that every holder class really is a kotlin.Lazy.